The URL builder for course requests still reads the login time and the request signing value from the old preferences class. Other request code (the courseware download request, the open-download screen, the personal-info helpers) is moving to the app's shared preferences store, so the same values could come from two places and drift apart. Requests would then carry an ltime or a pkey that does not match what the rest of the app sends. The builder should read these values from the same store as everything else, with every URL, parameter and signed field otherwise unchanged.

Right now both URL-building paths in UrlBuilder take their stored values from AppPreferences.getInstance2(). The first path caches the instance in a local, reads getLtime() into ltime and getSignKey() into key3, and uses them across the switch on apiName. The second path reads the same two values into locals. In places it also calls AppPreferences directly inline instead of using the locals. The Get_ChapterList branch builds pkey_2 with getSignKey() and getPrivateKey() inline and puts getLtime() straight into params_2. Get_CwareProgress pulls getPrivateKey() inline while using key3 for the sign key.

The trouble is that the rest of the request layer is moving to MedfyPreferences. There the login time is exposed as getLongTime() and the value used in signatures as getToken(). CwareDownloadRequest and OpenDownloadActivity are changing the same way. OpenDownloadActivity used getLoginTime() for ltime before, and ModifyItem used getVerifyCodeSalt() and getUserDataSalt(). All of those now read from the one getToken()/getLongTime() pair. If UrlBuilder stays on AppPreferences, its ltime and pkey would probably come from a different stored value than the neighbouring requests. The server would then see values that do not line up.

I'm going to do a plain substitution: the import, each getInstance2() call, getLtime() to getLongTime() and getSignKey() to getToken(). getPrivateKey() stays, now on MedfyPreferences. I could also fold the inline calls in Get_ChapterList and Get_CwareProgress into the existing ltime and key3 locals, since the code clearly has them. I'd rather not do that here. The only goal is to change which store the values come from, and keeping each expression where it is makes it easy to check that no signed string changed shape. The concatenation order must stay exactly as it is. For pkey_2 that is getType, device token, cwareId, "1", version, time, then token, then private key. For str_1 it is cwareId, userId, time, private key, then key3. Swapping token and private key anywhere would break the signature, and it would not be obvious.

Edge cases: I keep getInstance2() rather than getInstance(). ModifyItem uses getInstance(), and I shouldn't assume the two return the same thing. That needs a look, but it is not something to change in this file. The single computed time value still feeds both the signed string and the time parameter. The random _t value and the "" default for an unknown apiName stay untouched. Other callers of the old getters probably need the same move, so I'll search for any remaining AppPreferences references.

A test should fix the preferences to known values and check the results for "Subject", Get_ChapterList and Get_CwareProgress. The ltime parameter should equal getLongTime(). Each pkey should equal SignUtils applied to the documented concatenation, using getToken() and getPrivateKey() in their existing positions. The signed time should equal the sent time. An unrecognised apiName should still return an empty string.